The threshold column worker builds a new Double column on both the shot table and the receiver table, but it only records that column with the owner's column tracker. The new columns should go out through the owner's database access for each table, and then the owner's tables should be refreshed, in line with how the column operations now work.

Today, after filling the primary (shot) table's new column, the worker calls columnTracker().registerColumn(primaryTable, columnName). It does the same for the secondary (receiver) table and then calls owner.refresh(). ColumnOperation is being reworked alongside this: run no longer takes X/Y column names and reads Tools_Ensemble.Header_X and Header_Y instead. The owner's interface is probably moving with it, so the tracker-based registration and the generic refresh are no longer the path. I will replace each registration with getDatabaseAccess().exportTable(table, columnName) and call refreshTables() once, after the secondary table is exported. That keeps a single refresh instead of one per table.

The loop control stays as it is. A cancel flag in the primary loop breaks out and still exports the shot table. The same flag in the secondary loop returns before the export and the refresh, which probably needs a look. Other ColumnOperation subclasses that still use columnTracker or refresh need the same treatment. A test should check three things: exportTable gets the shot table and then the receiver table with the same column name, refreshTables runs exactly once at the end, and the written values match the computed thresholds.